When one of the three grids (liked, over, recommended) has no data and shows placeholders, tapping a placeholder still behaves like tapping a real item. In those no-data cases, taps on placeholder cells should do nothing, matching the already-disabled refresh button.

In the no-data branches of the switch (case 5 for overGV, case 6 for recomGV, and the branch just before them for likeGV), the code sets an adapter that shows placeholders and unchecks the item at position getId() with setItemChecked(getId(), false). It then makes the matching refresh ImageView unclickable. The comment there notes that after this a placeholder grid cannot be refreshed from the screen. The grid's item click listener is left in place, though. It was probably registered earlier for real data, so a tap on a placeholder cell still runs that handler against entries that are not real.

The simplest fix is to set each grid's OnItemClickListener to null in those same three branches, next to the existing setClickable(false) calls. Hiding or disabling the whole GridView is another option, but it would change how the placeholders look. One thing still needs a look: whether the data-present path re-registers the listener. If it does not, a later successful load would leave the grid without click handling. A test should show that tapping a placeholder in each of the three grids does nothing.